The homepage vaccine reminder block and the personal-info response refer to the vaccine entry through a separately declared type with an unusual dollar-sign name. This is awkward to read and does not reflect that a vaccine entry only exists as part of that response. The entry should be declared inside the response it belongs to, with its name, must-flag and days-until fields. The block should keep showing the same data in the same way.

Today `bindData` in `L_HomepageVaccineBlock` hides the root view when it gets null or anything that is not a `List`. Otherwise it casts the list without checking to `List<GetByPersonalRes$Vaccine>`. It hides the block again if the list is empty, and fills the first entry's name and "必打" flag from `getName()` and `getMust()`. `GetByPersonalRes` declares its `vaccines` field and getter with the same dollar-named type. It is unclear why the type is named that way, but it clearly belongs to the response. So I am declaring it as a static nested class `Vaccine` inside `GetByPersonalRes`, with `@Expose` fields `name`, `must` and `afterdays` and their getters. The `@Expose` annotations should probably keep serialization mapping the JSON the same. In the block, only the import, the cast, the element variable and the comment change. The display logic stays as it is, including showing only the first two entries.

Other code that still uses the dollar-named type needs a look and must move to `GetByPersonalRes.Vaccine`. The old standalone declaration should probably be removed so there is only one vaccine type. A test should check that a parsed response gives `Vaccine` objects with name, must and afterdays filled. It should also check that `bindData` still hides the block for null, non-list and empty input, and that it shows the name and the must-flag for "必打".